The login support screen no longer builds. It imports a presenter from a package that doesn't hold it, and it sets the app bar's back action in a way the app bar doesn't support. The screen needs to compile again, with the app-bar action still behaving like the system back button.

`LoginSupportActivity` imports `unnamed.LoginSupportPresenter`, but that presenter is declared in `com.elnovio.features.login.problems`, next to its contact-click closures. If the activity lives in that same package, which seems likely, dropping the stale import is enough for the name to resolve. Otherwise it needs an import from that package, so I still have to check the activity's package. I won't add an alias like the one the login problems screen uses: that would bind this screen to an unrelated presenter.

`binding.appBar.actionClickListener = { ... }` treats the listener as a Kotlin property. `FlamingoAppBar` probably exposes only a setter, with no getter, so no synthetic property exists. I'll call `setActionClickListener { onBackPressed() }` instead, as the login problems activity does. The Chrome tabs bind/unbind pairing stays untouched. A test should check that the activity compiles, that a tap on the app-bar action triggers back navigation, and that the contact button still reaches the presenter.